Every screen that talks to the backend builds a fresh Volley request queue each time it makes a call. This wastes threads and caches, and the waste grows as users move around the app. The app should reuse one shared queue for all its network calls.

Right now the login flow in this class calls Volley.newRequestQueue(this) twice, once before each POST StringRequest. MyStats, MyRefers, Result, WalletHistory, MySubs, ResultDetail, Transaction, RankReq, Spin, TopPlayers and Tournaments do the same. Each of those calls makes a new queue with its own dispatcher threads and disk cache, and none of them is ever stopped. The app probably piles up idle workers over a session. The fix is a single process-wide queue exposed from the existing Functions utility class. I'll call it Functions.queue(context). It should build the queue lazily from the application context, so that no Activity or Fragment context is held after that screen is gone.

Every call site then swaps to Functions.queue(...) and drops the unused Volley import. Callers that pass getActivity() need a quick look, because that can be null if the fragment is detached. The request-building code and the listeners stay as they are. A test should check that repeated calls return the same RequestQueue instance, and that login requests still arrive at their listeners.